VerifyResult has no way to express the states of the refill verification. Approved carries no payload, so the approved value is lost. There are also no results for resolved, loaded, account selection, submission, dismissal or cancellation. Screens that follow the refill flow need these states to react correctly.

VerifyResult is a sealed class under FamilyMemberEvent. Most of its cases are plain objects, such as Skipped2, Approved and the pharmacy-profile answers like MultipleRecords and PatientInactive. Permitted is the only case that carries data. Approved being an object means the value behind an approval cannot travel with the result. I am turning it into a data class holding an Any? value, because what the refill approval returns is probably not one fixed type. Any? loses type safety, so I may revisit it later. Every place that constructs or matches Approved has to change, from the bare object reference to a constructor call or an `is` check. I still need to find those call sites.

For the rest of the refill states I am adding parameterless objects in the existing style: Resolved, Loaded, SelectAccounts, Submitted, Dismissal and CancellationRequest. Only Submitted lines up with the new RefillOutcome steps. Because the class is sealed, exhaustive `when` expressions over VerifyResult will stop compiling until they handle the new cases. Tests should check that Approved compares equal by value and that each new state is routed correctly.